The fragment base class has an emptiness helper called `isEmpty2`. According to its own comment, it follows the same rule as `BaseActivity.isEmpty`: null, blank text or the literal "null" all count as empty. The name does not say this. Readers of the profile-completeness checks, the membership checks and the city/province filter cannot tell whether `isEmpty2` differs from the activity's helper, or from `TextUtils.isEmpty` next to it. I want the fragment helper to go by the same name as the activity one, with every fragment caller updated. No behaviour should change.

Today `BaseFragment` exposes `isEmpty2(Object)`. Its comment says it applies the same rule as `BaseActivity.isEmpty`: null, blank text or the literal "null" count as empty. Fragments use it in several places. In MineFragment it decides whether the card is incomplete and the card editor opens instead of the detail page. It also computes `improveInfoNeeded` and the `profileIncomplete` check, which skips phone. EnterpriseHomePageFragment uses it for `isInfoIncomplete`, both in the logged-in branch and in `checkProfileAndResume`. AutoConnectionsFragment uses it to decide whether city or province goes into the intent.

The problem is only the name. The "2" suffix suggests a second, different rule. Someone reading MineFragment sees `isEmpty2(getUserName()) && TextUtils.isEmpty(getAuditUserName())` and has to open the base class to learn what separates the two. Giving the fragment helper the activity's name makes the shared rule obvious and lets code move between activities and fragments without renaming calls.

I am renaming the method in `BaseFragment` and updating every call site rather than adding `isEmpty` as an alias that delegates to `isEmpty2`. An alias would leave two names for one rule, which is the confusion I want to remove. The method body and its comment stay as they are, so every check keeps its current result.

I am deliberately leaving the `TextUtils.isEmpty` calls on the audit fields (`getAuditUserName`, `getAuditEmail` and so on) untouched. They are qualified calls, so they do not collide with the inherited method. Switching them to the base-class rule would change behaviour: an audit value of "null" or whitespace would start counting as missing. That would change whether `improveInfoNeeded` fires, which is outside a rename. The mixed semantics are worth a separate look later.

Two things still need a look. First, I need to find every remaining caller of `isEmpty2` across the project, including fragments outside these three; the compiler will flag any I miss. Second, I need to check whether any `BaseFragment` subclass already declares its own `isEmpty` method. A subclass `isEmpty(String)` would be chosen over the inherited `isEmpty(Object)` for string arguments and could quietly apply a different rule. A static import of a method with that name works the other way: the inherited method would shadow it.

Since behaviour must not move, a test should pin down the helper's contract under its new name. It should return true for null, for an empty string, for blank text and for the literal "null", and false for an ordinary non-empty string. A focused check on the profile logic would also help: a user with an empty live `company` but a non-empty audit company should not trigger `improveInfoNeeded`. An empty `phone` should make the card check in MineFragment and the EnterpriseHomePageFragment checks report incomplete, but not the `profileIncomplete` check.